The list-update callback in the user media list screen is written against opaque short names for the Kotlin lambda base class, the function interface, the null check and the Unit value. That makes it hard to read and maintain. It should use the standard Kotlin runtime names, behaving exactly as it does now.

MediaListUpdater currently extends g.x.c.l, implements g.x.b.l, and overrides y. Its body casts the argument to a List and checks it with g.x.c.j.e under the name "it". It then passes the list to the activity's adapter through setItems and returns g.r.a. The behaviour is fine. The problem is that nobody can tell from these names that this is a Kotlin Function1 lambda returning Unit. The same rename is going through sibling callbacks such as EditListsItemsUpdater and MediaListErrorHandler, so this class should match them.

I'll make it extend kotlin.jvm.internal.Lambda, implement Function1<Object, Unit>, and rename y to invoke returning kotlin.Unit. g.x.c.j.e becomes Intrinsics.checkNotNullParameter, which keeps the parameter-check form rather than the expression-value form. The method returns Unit.INSTANCE. Callers that still call y probably need a look. A test should confirm that invoking with a list forwards it to setItems and that passing null throws.